The async punch-cache task types its scope parameter with an unclear single-letter type `a`, which hides that it is Anko's async context. It should use the real Anko async context type, so the code reads clearly and matches the other doAsync tasks being cleaned up alongside it.

WritePunchCacheTask is a Lambda/Function1 whose invoke casts its argument to `a<AddSleepFragment>` and passes it to writePunchCache. That method saves the punch through RecordSyncService and then writes a backup through BackupManager, all inside a try that prints any exception. The type `a` is unclear. The same import already present in sibling tasks, org.jetbrains.anko.AnkoAsyncContext, is what the doAsync scope really is. SaveSleepTask, LikeSaver and LikeRunnable are getting the same rename, so this file should follow.

I only change the parameter type and the cast in invoke to AnkoAsyncContext<AddSleepFragment>. The body stays the same: savePunch still runs first, a throw still skips the backup, and nothing is rethrown. This file never calls uiThread, so unlike SaveSleepTask it needs no AsyncKt import. I should check that AnkoAsyncContext is imported here too. A test should confirm that invoke accepts an AnkoAsyncContext and returns Unit without a ClassCastException.